Three tests in H5Test are unreliable or check the wrong thing. The back-navigation test asserts a URL after going back, which the fake WebView does not produce, and it never checks how the progress bar behaves while a page loads. The voice-button test reads the latest popup through a static accessor rather than through the application. The image-save test fetches a download request at an index equal to the request count, which is one past the last request. I want the tests to check the real behaviour: progress shown and then hidden during a load, back navigation asked for once, and exactly one download queued for the right URL.

Right now the back-navigation test pushes two history entries and calls performSuccessfulPageLoadClientCallbacks. After a back click it asserts that mWebView.getUrl() equals PAGE and that the ProgressBar is GONE. The shadow WebView probably does not roll its URL back on goBack, so the URL check tests the fake rather than the activity. The ProgressBar check comes only at the end, after all the callbacks are done, so it would pass even if progress handling were broken. I want the test to drive the load itself. I'll call onPageStarted on the WebViewClient, then onProgressChanged(60) on the WebChromeClient, and idle the main looper for 400ms in case the bar animates or posts its update. Then I assert that the progress reads 60. After that I send 100 and onPageFinished and assert the bar is GONE. For the back click, the right check is that goBack was invoked once, using getGoBackInvocations. This needs ProgressBar and Duration imports. Using idleFor instead of a plain idle is deliberate: if the activity delays its progress update, a plain idle could miss it.

The voice test reaches the latest popup through the static ShadowPopupWindow.getLatestPopupWindow(). I'd rather use the one on the shadow of RuntimeEnvironment.getApplication(), which tracks popups for the application. That keeps the test consistent with how other shadow state is read and avoids depending on a static that may not be reset between tests. This probably needs a RuntimeEnvironment import. The assertions themselves stay the same: the popup shows the voice_rec text on press, it is no longer showing on release, and the toast still appears.

The download test is a plain off-by-one. It calls getRequest(getRequestCount()), which is one past the last valid index. It either throws or only works because of some quirk in the shadow. I'll first assert that exactly one request was queued, then read request 0 and check its URI is the image URL. This also fixes the count, so the test fails if a click ever queues a second download.

What the tests should pin down: the progress bar reflects an intermediate value and is hidden once loading finishes; the back icon, shown when there is history, calls goBack exactly once; closing still finishes the activity. No production code needs to change. Only the test file and its imports do.